The wrapper that re-invokes the revoke-shipment sheet for a sales order during recomposition no longer matches what the sections class offers. It still calls a generic `render` entry point and stores the per-line content slot under an older four-argument operation type, while the sheet composable now has a descriptive name and expects a different four-argument function type for that slot. The wrapper should call the sheet's real entry point and carry the slot in the type the sheet accepts, with the same arguments and changed-flag handling as today. Otherwise this path drifts from the sheet and will not build.

SalesOrderContent is a small holder that implements BinaryOperation. Its constructor captures every parameter of the revoke-shipment sheet plus a `changed` bitmask and a `variant` index. When invoked, it switches on `variant`, casts the incoming object to Composer, computes `ChangedFlags.update(this.changed | 1)` so bit 0 is set, and forwards all captured fields to `RevokeShipmentSections.render`, returning `UnitValue.INSTANCE`. All three branches, case 0, case 1 and the default, do exactly the same thing apart from local variable names.

The problem is that this holder refers to the sheet in two ways that are now out of date. The call goes to `render`, but the composable in RevokeShipmentSections is named RevokeShipmentSheet. The `lineContent` slot is typed QuadOperation, but the sheet takes that slot as an ArgumentFunction4. Related code is being brought into line in the same way: SaverImpl now holds BinaryOperation and ValueConsumer instead of Lambda2 and Lambda1, ServiceRegistry's default registry becomes a SaverImpl, and SetValueAction casts to FocusState and checks `isFocused`. So this is one of several places where a holder has to take on the types and names its target really uses.

I could keep a `render` alias on the sections class, or wrap the ArgumentFunction4 in a QuadOperation adapter inside this holder. Both would leave two names and two types for the same thing, and the adapter would add an extra allocation and indirection on every recomposition for no gain. The simpler fix is to change the field type, the matching constructor parameter, and the call target, and leave the rest of the holder as it is.

The edge cases are mostly about being thorough. All three switch branches must change together. Otherwise one variant would still target the old entry point and the class would not compile. The bit-0 handling stays the same, and so does the argument order, with the composer second to last and the updated flags last. The constructor's javadoc says `variant` comes last in the parameter list but is stored first, and that stays true. I only need to check that lineContent's position in the parameter list does not move, so positional callers keep lining up.

Beyond this file, every place that constructs SalesOrderContent now has to pass an ArgumentFunction4 for `lineContent`. Those call sites probably already hold the sheet's own parameter, so they may need nothing more than type agreement, but I still need to check them. I also need to confirm that RevokeShipmentSheet's parameter list matches the twenty-four values passed here plus composer and flags in this order, and that no other holder still calls `render`.

A test should build a SalesOrderContent for each variant value, invoke it with a Composer, and check four things: RevokeShipmentSheet receives the captured fields unchanged, the lineContent passed through is the same instance, the flags argument equals `ChangedFlags.update(changed | 1)`, and the return value is `UnitValue.INSTANCE`. Running it with a `changed` value where bit 0 is already set and one where it is clear would cover the OR behaviour described in the inline comment.